The offline search in the change-station screen is fed wrong nearest and favorite station lists. When fresh data arrives, the mapping runs without ever seeing that data. The saved lists should come from the stations passed in, so offline search matches what was just loaded.

Right now mapAndSaveNearests and mapAndSaveFavorites both take a MutableList<Data>, but neither uses it. Each builds app.viewmodel.MapUserDataCoroutine() with no arguments and assigns whatever that yields to nearests.value or favorites.value. The comments say these values replace the lists the offline search reads. So the data parameter is ignored, and both lists end up holding the same argument-free result instead of the incoming stations. The fix is to build MapUserDataCoroutine with the data list and invoke it, so each LiveData holds the mapping of the list it was given. That means MapUserDataCoroutine's constructor and invoke operator need to take and return the right shape, and that has to be checked. Both functions already run on Dispatchers.IO, so the inner withContext(Dispatchers.IO) is redundant. I am leaving it as it is to keep this change narrow.

A test should call mapAndSaveNearests and mapAndSaveFavorites with different lists and pin down three things: nearests gets the mapping of its own input, favorites gets the mapping of its own input, and the two no longer match. An empty list should probably map to an empty result. I also need to check whether setting .value from an IO thread is allowed for this LiveData type. If it is not, postValue may be needed. The callers need a look too, to confirm they pass the list they mean to save.